On the product card, a change to a product's special price alone (field 102, not a full product refresh) only refreshes the price text. The regular price keeps its old strikethrough background and grey colour, and the special-price line keeps its old visibility until something else forces a full rebind. The card can then show a discounted price without striking through the old one, or the reverse. Every view that depends on the special price should update whenever the special price changes.

Right now onProductChange sets bit 4 when field 102 changes, and the comment says that re-evaluates only the stockView text. In executeBindings, stockViewBackground and stockViewTextColor are computed only when (dirtyFlags & 0x9L) != 0, which leaves bit 4 out. The setBackground, setTextColor and skuView.setVisibility calls sit in the broader block with the name, description and visibility setters. The only work that runs on bit 4 is the final (dirtyFlags & 0xdL) block, which sets the stockView text from productFormatedFinalPrice. So a special-price-only change leaves the strikethrough drawable, the grey text colour and skuView's visibility stale.

I'll widen the computation guard to 0xdL so bit 4 also recomputes stockViewBackground and stockViewTextColor from productHasSpecialPrice1. I'll move the background, text-colour and skuView visibility setters into the existing 0xdL block next to the price text. The other option is to make field 102 set bit 1 so the whole card rebinds. That works, but it defeats the partial-update design and rebinds the name, description and rating for no reason. The stockView visibility depends on productHasPrice, so it stays where it is. The comment in onProductChange and the one above the 0xdL block need to say "views that depend on the special price" instead of naming only the stockView text.

One thing still needs a check: that productHasSpecialPrice1 itself is read under bit 4, or these views will use a stale flag. A test should change only the special-price field on a bound card. It should then assert that stockView's background and text colour, and skuView's visibility, flip both on and off, and that the name and description setters do not run again.